The remembered-value construction in MailApprovalScreen does not compile. The arguments passed to TaskScreenLambda contain a malformed expression, `this(M.b0_2) .secondState`, and the state fields after it are passed without the type the constructor expects. The screen's composition needs to build again.

Inside the remember block, when zChanged2 is set or the remembered value is ComposerEmpty.EMPTY, the code builds a TaskScreenLambda. It passes the app data store wrapped by E5.e_2.of, then seven state fields, then this.app, this.secondList and the local arrayList. Only firstState carries the (M.b0_2) cast. The second argument is written as `this(M.b0_2) .secondState`, which is a garbled cast and not valid Java. thirdState through seventhState are passed without any cast. The constructor probably declares all seven state parameters as M.b0_2, and the fields are probably typed more broadly, so each one needs the same cast that firstState already has.

My fix is to make all seven state arguments the same shape, with each field cast to M.b0_2. I am not changing the field types; that would reach into code that other parts of the class probably depend on. The argument order stays as it is, including secondList coming before firstList, which the nearby comment calls out as the reverse of the order this class's constructor takes them. I should confirm that the TaskScreenLambda constructor really takes M.b0_2 in all seven state positions. A compile check plus a test that renders the screen, checking that the remembered value gets built and reused, would pin this down.